Tapping a row in the related-transaction list does nothing. The click handler builds the detail URL (enterprise name plus the item's eid as pdescid) and then throws it away. Tapping a row should open that H5 detail page, the same way the other risk and enterprise list screens are meant to.

In RelatedTransactionFragment, the item click handler assembles a URL inside a buildString block. It looks up the clicked EntRelatedTransactionEntity, appends entname and "&pdescid=" with the item's eid, and then discards the resulting string. So the user gets no response at all. The same dead pattern sits in several sibling screens: AdjudicationTab, PrivaLinTab, the pollution and serious-illegal fragments, CapitalOperationFragment, IllegalFragment, and the judgment lists. The cause is the same everywhere, so the fix should be the same everywhere.

I'll hand the built string to the shared RouterUtils.navigate, from Kotlin directly and from Java through INSTANCE. Each screen keeps its own URL format and only the final step changes. Wrapping the existing buildString, rather than restructuring it, keeps the query exactly as it is. Any test should check that a tap passes the expected URL, with entname and pdescid, to the router.